In the Introduce3 screen's data-binding base class, the scroller view field and its constructor argument sit out of place. Every other view is declared in sorted order, but this one comes after `mainView`. The class should list the scroller in the same order the binding generator would produce. That way the implementation's constructor call lines up and the binding classes stay consistent and easy to check.

Today `FragmentIntroduce3Binding` declares `SCROLLERID` between `mainView` and `toolbarId`, takes it as the fifth view parameter of the protected constructor, and assigns it in that same spot. The other fields run in sorted order (`appbarId`, `contentCard`, `headerSection`, `mainView`, `toolbarId`, `txtMessage`, `txtVersion`). Under plain character ordering an all-uppercase name sorts before any lowercase one, so `SCROLLERID` belongs first. The misplacement probably comes from sorting case-insensitively. I'll move the field, the constructor parameter and the assignment to the front. That keeps the three in step with each other and with the rest of the binding classes. I'm not renaming the odd identifier, because callers reference it by that name.

Changing the parameter order affects every subclass. The Impl for this layout passes casted `bindings[...]` entries to `super`, and its argument order has to be rearranged to match. Otherwise an `AppBarLayout` lands where a `NestedScrollView` is expected. That still needs a look, along with whether its view-id table indices agree with the casts. A test should inflate the Introduce3 layout and assert that `SCROLLERID`, `appbarId` and `mainView` each hold a view of the expected type.